Two problems in the ad SDK. First, app names of exactly six characters get "..." tacked on in toasts and download prompts, even though nothing was cut off. Only names longer than six characters should be shortened to six characters plus "...". This must be the same everywhere app names appear. Second, the desktop-widget list cache should live in its own preference store, not the shared "video_pref" one, so its data stays apart from unrelated video settings.

In VivoADSDKImp, the desktop appwidget lookup reads LAST_GET_DESKTOP_ITEM_TYPE_APPWIDGET_LIST and GET_DESKTOP_ITEM_TYPE_APPWIDGET_LIST from a store named "video_pref". This happens on both paths: MMKV when MMKVUtils reports it initialised, and SharedPreferences otherwise, including the not-yet-migrated MMKV case. I'm switching all three references to "add_desk_top_pref" so the widget cache is kept apart. The read also checks "migrate_success" inside that store, so a fresh MMKV instance probably reports not migrated and falls back to the same-named SharedPreferences. That fallback just yields the defaults, 0 and "", which should mean a refetch rather than a crash. I still need to check wherever these keys are written and update it to the new name too. Otherwise the read never sees what was saved.

The name truncation uses `appName.length() >= APP_NAME_MAX` with the max at 6. That means a name of exactly six characters gets substring(0, 6), which is the whole name, plus "...". That ellipsis is misleading. Changing it to `>` fixes the boundary and leaves longer names truncated as before. The same `>= 6` check appears in BottomDownloadManager, AppDownloadManager, ImmersiveAdController and ImmersiveDownloadController, and those need the same fix and corrected comments so the toasts agree. Tests should pin lengths 5, 6 and 7: only the 7-character name gets truncated, and it becomes its first six characters plus "...". They should also check that the widget cache round-trips through the new store.